The player never remembers which ad slot it is playing. When a schedule item starts, the collector asks the store to resume a slot under a freshly generated session id. It should record the current slot instead, so the store can return it later. Each played slot should be saved with the device id, today's date and the slot index. That way a restart on the same day picks up where playback left off.

Right now, when the schedule flow emits a non-null AdPlaybackItem, the collector fetches the device through deviceRepository.getDevice(). It takes a new id from IdGenerator.next() and calls sessionRepository.resumeSlot with that id and the slot index. Nothing here writes the playing slot anywhere. The random session id can never match anything on a later start, so resumption has nothing to read. LastSlotStore already keys its data by device id, date and slot index. The fix is to write those three values through the store's saveSlot. The date comes from TimeFormats.currentDateString() and the device id from the session store's cached config, which ApiClient also reads after login. I don't want a new id generator here. sessionRepository is nullable on ScheduleViewModel, so the call needs a safe call and should quietly do nothing when no store exists. The current silent skips for a null item, device or deviceId stay.

The other dispatch branches (FlowHolder, PollingSource, SessionHolder) don't belong in this collector. I should check that no caller still builds ScheduleCollector with those indices. I also need to confirm that the date format matches what the reading side compares against, or same-day resumption will never match. A test should emit an item while a cached config with a device id is loaded. It should then assert that the store holds that device id, today's date and the item's slotIndex. It should also check that a missing config, a missing id, or a null store writes nothing.